If every quiz language is unticked in the settings, opening the quiz screen does not work: there are no questions to show, yet the round starts anyway. The screen should instead tell the user there are no questions for the selected languages and close.

Today `loadQuiz` takes whatever `QuizData.getRandomQuestions()` returns and goes straight to showing the question layout. With an empty language selection, the random-index helper in `Util` strips the leading comma, and with no index at all nothing is left. It then still calls `substring` with a length of minus one, which probably throws. So first I make that helper return an empty array when nothing remains. Then `loadQuiz` can check for an empty question list, show a short toast reading "No questions for the selected languages", finish the activity and return before any views are touched. A toast plus finish is simpler than a separate empty-state layout, and the user ends up back where they can change the settings.

While I am in `Quiz.loadQuestions`, I move the CSV reader's close into a finally block so a bad row does not leak it. I also close the asset stream in the bitmap loader. The test saves an empty quiz language, launches the activity, and checks both that it is finishing and the exact toast text.